The filter carousel composable declares its modifier field and constructor parameter as n2.s_2, and its invoke casts the incoming composer to b2.l_2. These type names are unclear, so readers cannot tell what the class takes or how it fits with Compose. I want it to use the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, matching the other composable wrappers, without changing behaviour.

Today FilterCarouselComposable stores a modifier typed as n2.s_2 and takes it as the first constructor argument. In invoke, it casts composerArg to b2.l_2 before forwarding everything to the carousel. Nothing in the class uses these types beyond storing, casting and passing them on. So the opaque names only hurt readability and make the class look unrelated to Compose. Sibling wrappers such as DoctorCardComposable, FormComposableWrapper and SerpTopbarContent are moving to Modifier and Composer as well, so I'm doing the same here for consistency. I'm spelling out the fully qualified names rather than adding imports, to match those neighbours. The only real change is which types are declared. The flag handling in invoke stays as it is: changed gets its low bit set, and changed1 is passed as stored.

The risk lies in the edges of the class rather than in it. Every call site that builds FilterCarouselComposable must now pass a Modifier. The composer cast only works if whatever drives invoke really hands over an androidx.compose.runtime.Composer. The carousel function being called must also accept Modifier and Composer in those positions. I still need to check those callers and that function signature, since a mismatch would fail only at compile time or as a ClassCastException at runtime. A test should build the composable with a real Modifier, invoke it under a Compose test rule, and confirm the carousel renders with the same flags as before.